The operator report's table column builds its label by reaching through a nested result-handler object into the fragment (holder.this$0.fragment…) just to read the selected name and the start and end dates. This ties the table row to an inner callback class that is being cleaned up. The row should depend directly on the operator fragment. Its text must stay exactly the same.

Right now VelnedorTablizable holds a VelnedorOperatorFragment$6$ResultHandler. Its getColumn1 goes through holder.this$0.fragment to read selectedName, tvStartDate and tvEndDate. The output is selectedName, then an encoded separator, then the start date text, then another separator, then the end date text, all passed through a_2.g with the byte array {83}. All three values live on VelnedorOperatorFragment. The handler is only a hop in the chain, and its odd nested name makes the dependency hard to follow. The manager variant is getting the same treatment, with ManagerColumnSource becoming VelnedorManagerFragment, so I'll keep the two consistent. I'm giving the row the fragment itself. I won't add a small interface here, because the manager class also takes the concrete fragment.

What else has to change: every place that builds VelnedorTablizable must now pass the fragment, not the result handler. Those call sites probably sit inside the fragment's result callback, and I'll need to look at them. selectedName, tvStartDate and tvEndDate must stay reachable from this class. A test should check that getColumn1 returns the same string for a given name and pair of dates, including the encoded separators and the final a_2.g wrapping.